The 800x480 design resolution is written out as bare numbers in every touch handler and in the drawing and scaling helpers. Changing the design size means hunting down each copy, and missing one breaks tap hit-testing or drawing. The size should be defined once so everything stays consistent.

Right now the menu's onDown maps a raw touch into layout space by multiplying getX() by 800 and getY() by 480, then dividing by MySurfaceView.SCREEN_WIDTH and SCREEN_HEIGHT. The same two literals appear in UiView, SetView, ShopView, WinView and ChooseView. They also show up in the reverse direction in Utils, in the bitmap scale factors, the point mapping and the rect-outline drawing. Nothing ties these copies together. If one is edited and another is not, touches land in a different space than the rects are drawn in.

I'll add KF_SW and KF_SH on MySurfaceView, next to SCREEN_WIDTH and SCREEN_HEIGHT, since every caller already reaches there. Then I'll use them at every site, both touch mapping and drawing. I'm keeping the expressions in their current form so the float results don't change. One thing to check is that the constants divide as floats in Utils; the +0.0f there covers the scale factors, but the point mapping has no +0.0f. A test should confirm that a tap at (640,360) on a 1280x720 screen still maps to (400,240), and that Utils maps (400,240) back to (640,360).